The SMS extractor looks up its strings through CardManager's life-card context, not the context handed to its init. When it runs without that card context (for example from another component), string lookups fail even though a valid context was given. Strings should come from the init context, with CardManager's as the fallback. Errors while locating date, day and time spans in a message should also be handled, not thrown to the caller.

Today init receives a Context, uses it only to load the regex table, and then discards it. gets always goes through CardManager.getInstance().getLifeCardContext(), so the extractor silently depends on CardManager being set up. I will keep the init context in a field and have gets prefer it, falling back to CardManager's context only when that field is null. init only logs a warning for a null context and carries on, so the fallback keeps that case working as before. If both contexts are missing, gets still fails, which I accept. I prefer this to changing every caller to pass a context, because gets is protected and used throughout the class.

In the parsing method, the timeExact calls for date, day and time currently run before the try block, and only the convert2Time calls are inside it. I will open the try before those three calls so a failure in span detection goes to the same handler as conversion failures. I still need to check that handler to confirm it leaves the result in a usable state. Tests should confirm two things. First, after init with a real context and no CardManager context, gets returns the string. Second, a message that makes timeExact throw does not propagate the exception.